When a view holder that shows a pager of tabs is bound more than once, for example after a refresh or when the RecyclerView rebinds the same holder, the tab strip keeps piling up behaviour from earlier binds. Old tab/pager linkages stay active next to the new one, and every bind adds one more tab-selection listener. Each tab switch then runs the selection logic several times. Rebinding should leave exactly one active pager-to-tab linkage and one selection listener, so behaviour stays the same no matter how often the holder is bound.

Right now `setupTabs` builds a fresh `TabLayoutMediator` for the `tabLayout` and `rt_pager` views and attaches it, and it registers an anonymous `OnTabSelectedListener` on the `tabLayout`. It never keeps a reference to either one. A recycled holder gets `setupTabs` called again. The earlier mediator is still attached with its own adapter and page-change callbacks, and the earlier listener is still registered. Over time a single tab tap fires the `onTabSelected` body, which records the position and conditionally restyles tabs, once for every past bind. The old mediators can also fight over the tab list when the adapter changes.

The simplest fix is to keep both objects in properties of the holder, `tabMediator` and `tabSelectedListener`. Before attaching a new mediator I detach the old one. Before adding the new listener I remove the stored one, and I store the new one with `.also` at the point of creation. I could instead call `clearOnTabSelectedListeners()`. But the mediator probably adds its own listener to the `TabLayout` to drive the pager, and clearing everything would remove that too, so removing only my own listener is the safer choice. The mediator is created only inside the branch that sets a new adapter, so the detach belongs in that branch. The listener is re-added on every call, so its removal sits just before `addOnTabSelectedListener`, after `applyTabStates`. The ordering comment about tabs not existing until attach stays valid.

There are a few edge cases. On the first bind both references are null, and the safe calls do nothing. If `findViewById` returns null for `tabLayout`, the removal is skipped without error, and the existing `!!` still governs the add path. For tests, bind the holder twice and select a tab. `onTabSelected` side effects should run exactly once, and the tabs should still follow pager swipes.